The random X and Y helpers in Sparkle_effect wrap their screen-size arithmetic in redundant float casts and nested parentheses, which makes the range math hard to read. The expressions should be simpler, and the values they produce must stay exactly the same.

getRandomY adds MainActivity.screenWidth / 10 to a nextInt draw bounded by screenHeight * 6 / 10. getRandomX adds screenHeight / 7 to a draw bounded by screenHeight * 5 / 7. Each operand is explicitly cast to float first. Those casts do nothing. Dividing an int by a float literal such as 10.0f or 7.0f already promotes the int to float. The old code also casts only after the int product screenHeight * 6 or * 5, so dropping the cast leaves the order of evaluation as it is. That includes any int overflow in the product, which the old code has too. I am only deleting the casts and extra parentheses. I am not restructuring the formulas, so the results stay bit-for-bit identical. The FireFlies clean-up of casts around canvasHeight and canvasWidth follows the same approach.

The edge cases are the same as before. A non-positive screen height still makes the nextInt bound non-positive, so nextInt still throws. A test should pin the ranges stated in the comments. At 1080x1920, getRandomY should fall between 108 and 108 + 1151, and getRandomX between 274 and 274 + 1370. The test should also check that zero height still throws.